Automatic cut-out on the cut-out edit screen is unreliable. When recognition runs, the screen can sit waiting forever because the segmentation result never reaches the activity. When the photo carries a non-zero rotation, the mask does not line up with the photo's pixels, so the wrong parts come out transparent. The main cut-out screen has the same alignment problem. Recognition on the edit screen should always finish, whether it succeeds or fails. The cut-out should keep exactly the subject of the upright photo the user sees, because that is what they go on to edit and save.

On the edit screen, recognition builds the segmenter input from `photoBitmap` together with `rotation`. It reads the pixels of `photoBitmap` into `grabPixels` using the bitmap's own width and height. It then attaches a success listener and a failure listener, and a loop spins until `recognitionDone` turns true. The listeners are handed `this`, but this code sits inside an inner or anonymous class, so `this` is that inner object and not the activity. The shared listeners in `app.cutout` take an `Object` owner and check `instanceof CutOutActivity` or `instanceof CutOutEditActivity` before they set the result and the done flag. With the inner object as owner, neither branch matches. `recognitionDone` never flips, and the wait never ends. I pass `CutOutEditActivity.this` to both listeners, and I make the same change on the main screen with `CutOutActivity.this`.

The alignment bug comes from the rotation value. The success listener walks the mask buffer linearly, reading one float per index up to `width * height`, and applies each value to `srcPixels[i]`. That only works if the mask is in the same orientation as the bitmap pixels. A non-zero rotation makes the segmenter treat the image as rotated, so its mask no longer matches the upright row layout. I could rotate the mask back or swap width and height in the listener. But the callers hand `photoBitmap` over upright already, so the simplest correct input uses rotation 0. The main screen's `imageOrientation` stays as a field recording the EXIF rotation, but recognition no longer uses it, so its comment needs updating. Whether `originalBitmap` is already upright there probably depends on the load task, and that is worth a look.

The remaining work is housekeeping. The edit screen imports `BorderDrawer` and the two segmentation listeners from `app.cutout` instead of `core.cutout`. The guide's exit button gets the dialog-dismiss listener from there in place of `GuideExitListener`. `SaveTask` stays in `core.cutout`. The failure path needs care: it must clear `resultBitmap`, set `editReady` to false, and still set the done flag, so the loop also ends on error. A listener-side `OutOfMemoryError` likewise leaves the result null and still finishes.

A test should start the edit screen the way its callers do: a red square on white in `photoBitmap`, plus the cut-out in `previewBitmap`. It should wait for `editReady` with the draw view on the handed-over bitmap. It should also check that a save finishes the activity and writes the cut-out. For recognition, it should confirm that the done flag flips on both success and failure, and that the kept pixels are the square's, not shifted ones.